The input, market-status and order-type error types are supposed to compare by identity. Today each variant is an ordinary class with a public constructor, and a shared instance hangs off a companion. Any code can build a second object with the same message resource, and that object silently fails `contains` and `==` checks against the shared one. Call sites also reach the shared value under inconsistent names. I want each variant to exist exactly once, so that lookups, clearing of interactive errors and `when` matching are reliable. I also want call sites to name the variant directly and nothing else.

Every leaf of InputError is currently a class that takes `messageRes` in its constructor and overrides the parent's open property. This covers StockCodeEmpty, TimeoutError, the PriceError group and the AmountError group. The intended value lives in a companion `@JvmStatic val Instance`. The KDoc already says errors compare by identity and that collections must use each Instance. Nothing enforces that, though. The constructor is public, so `PriceEmpty(someRes)` compiles and yields an object that `clearTargetInteractiveError` or an `errors.contains(...)` check will never match. The call sites are also inconsistent. The price watcher writes `.INSTANCE` and the order-status observer writes `.instance`, while the property is named `Instance`. Those references probably don't even resolve from Kotlin, and that is a sign the pattern is fighting the language.

The cause is modelling fixed singletons as parameterised classes. Kotlin's `object` declaration is exactly a class with one instance and no constructor. I'll turn each leaf into `object X : Parent(R.string...)` and keep the resource binding at the declaration. Default `equals` stays identity, so the documented contract holds, and now it holds by construction. I considered keeping the classes and just making the constructors private. That would still leave the companion indirection and the naming mess at call sites. A `data object` would add structural equality and toString, which nobody here relies on. Plain objects are the minimal fit. `when` over the sealed hierarchy also gets cleaner, because branches can match the object itself rather than `is`.

There are some edge cases. The intermediate sealed classes PriceError and AmountError keep their `@StringRes override val messageRes` constructors. They stay abstract groupings, so only the leaves change. OddStockError sits inside AmountError but extends InputError directly, and converting it to an object keeps that same parent. I'll leave the hierarchy as it is in this change, but I need to check whether any code matches it with `is AmountError`, since that would not catch it. From Java, an object is reached through `INSTANCE`. Any Java callers that used the old static `getInstance()` accessor need to be updated, and the whole project still needs a look for them.

The same identity-by-convention pattern exists in MarketStatusError, including its StockStatusError group, and in OrderType. I'll convert those leaves to objects the same way and update the KDoc wording, so the three hierarchies stay consistent. All call sites then drop the accessor suffix. This includes PriceTextWatcher, which clears PriceEmpty, StopLossPriceEmpty, MinPriceEmpty and MinPriceExceed, and OrderStatusObserver, which checks for StockCodeEmpty. Other places that build these lists, or compare order types by code, probably need the same edit, so I'll search for `Instance`, `INSTANCE` and `instance` usages.

A test should pin down a few things. An error list built with `InputError.StockCodeEmpty` reports `contains(InputError.StockCodeEmpty)` as true. Clearing `PriceError.MinPriceExceed` removes it from the list. Each object still carries its original string resource, for example PriceEmpty with `trade_input_stock_price_please` and OrderTypeLimit with code "LMT".